In the shop home screen, if a user taps a category and then opens the promotions before that category's goods have loaded, the late goods reply still lands on the list. It either overwrites the promotions the user chose or fails because the list no longer holds the goods adapter. The promotions should stay on screen once opened, and a goods reply that arrives afterwards should be dropped. The pull-to-refresh spinner should still finish.

Today both goods callbacks in MainActivity, the search path and the category path, handle a successful reply the same way. They read `count`, work out the pages, then take the list's adapter through the HeaderViewListAdapter wrapper and cast the wrapped adapter to StoreItemAdapter. The comments assume this cast always holds because searchItem sets a StoreItemAdapter before the first request and each category selection installs a fresh one before its request. That assumption breaks when the user switches to the promotions while a request is still in flight. By the time the reply comes, the wrapped adapter is the ActivesAdapter, so the cast fails or the reply clobbers what the user is looking at.

I would rather not try to cancel the outstanding request when the promotions open. It is simpler and more robust to check, inside each success callback, whether the wrapped adapter is still a StoreItemAdapter. If it isn't, the callback only calls onRefreshComplete so the pull indicator stops, then returns without touching the list. This check sits after the error-message branch and before the count handling. It has to go in both callbacks, and both cast comments should now credit the check.

The test needs the goods request held back while the promotions open. I'll take the static `client` from IHDHttpClient and give it a thread pool that blocks only its first submitted request on a latch. Then I select child 0 of group 2, open group 1, and wait until the list shows an ActivesAdapter. After that I release the latch, settle, and assert the ActivesAdapter is still there. Holding only the first request relies on the goods request being submitted first, which probably holds since it is issued before the promotions are opened.